The detail screen's view model imports its reactive types from RxJava 3, while the repository it calls returns RxJava 2 types. The screen should work with the Maybe and Completable streams the repository hands it, so the app compiles and the detail screen keeps working.

DetailViewModel currently imports Completable, Maybe, AndroidSchedulers and the io scheduler from the io.reactivex.rxjava3 packages. The Repository it holds imports Maybe, Observable and Single from io.reactivex, which is RxJava 2. The two libraries have different types with the same simple names, so a Maybe from the repository cannot be assigned to or combined with an rxjava3 Maybe. The fix is to switch the view model's imports to io.reactivex.Completable, io.reactivex.Maybe, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers.io. I am not using RxJava 3 across the project, because the repository and probably the API service are written against version 2. Mixing versions would also need interop adapters.

The rest of the view model should compile unchanged, since the operator names match between the two versions. I still need to check that BaseViewModel uses the RxJava 2 Disposable or CompositeDisposable. I also need to check that the build file has the RxJava 2 and RxAndroid 2 dependencies and drops the version 3 ones. A test should load detail data through the view model with a stubbed repository and trampoline schedulers, and confirm that the expected DetailData arrives.